Several helpers in AWUtil declare a local list or variable up front, give it a placeholder value (null or a fresh empty ArrayList), and then overwrite it straight away with what the Dao returns. In insertLocal_app_tab, the list that holds local_tb contents is named aw_applist, which makes it look like aw_tb data. This is dead code and a misleading name, and it makes the table logic harder to read and review. The methods should read cleanly and say which table each list comes from, with no change in behaviour.

In AWUtil, insertLocal_app_tab and insertAW_app_tab both declare a List<String> aw_applist as null before the Dao null check. installAPKTask creates two empty ArrayLists, apkNameList and applist_gc, and uninstallAPKTask creates one. Each of these is replaced by the result of a dao.getAllBy…_TB call inside the if (dao != null) block and is never read outside it. The early values are never used, and the empty ArrayLists are allocated for nothing. In insertLocal_app_tab the list actually holds getAllByLA_TB results, yet it is named aw_applist.

My plan is to declare each variable where it is assigned, inside the dao != null block. That narrows its scope to where it is used. I will rename the local_tb list to local_applist. I could keep the outer declarations and only drop the initializers, but then the wider scope would still suggest the value matters after the block, which it does not. The size() == 0 checks and the contains checks keep exactly their current conditions. If getAllBy…_TB returns null, the code throws just as it does now, because the placeholder was always overwritten before use.

Other files have the same pattern, and I am cleaning them up together. In DaoUtil.inseartLocalApp I get the same rename to local_applist. In MainActivity the PackageInfo and label variables become direct declarations. In GetAppInfo I remove the unused WindowManager, the xdpi and ydpi reads, and the import. In ItemAdapter I drop the null initializers and the unused MainActivity casts. Dropping those casts also removes the ClassCastException risk that a comment there warns about. A test should show that insertLocal_app_tab and insertAW_app_tab fill their tables only when empty, that installAPKTask skips packages already in either table, and that uninstallAPKTask deletes only packages listed in aw_tb.